NBI API-call tracing is still written through the internal event logger, while it should go through the shared segment logging facility instead. Every request and listener, including the server message status request, should report its entry and exit events there, with unchanged codes and text.

Right now `startRequest()` in `ServerMessageStatusRequest` calls `NbiEventLogger.logApiCall` twice when `LtkConstants.LOGGING_ENABLED` is set. It logs code 0 before it builds the session and submits `statusParameters`, and code 1 after `submit`. The method name goes in as the label and the detail is empty. The convention is that API calls use 0/1 and listener callbacks use 2/3, and that has to carry over exactly. I only change where the events go, so I call `SegmentLogger.logNbiApiCall` with the same arguments. I could keep `NbiEventLogger` as a thin forwarding wrapper, but then the old internal logger stays on as an indirection. Pointing each call site at the shared logger is clearer.

The same swap applies to the listener implementations (POI, fuel, weather, geocode, reverse geocode, load image) and to `RouteSummaryImpl`. After that I need to search for any remaining `NbiEventLogger` imports. A test should enable logging, call `startRequest()`, and check that the new logger receives code 0 and then code 1 with the label "ServerMessageStatusRequest.startRequest()" and an empty detail. It should also check that nothing is logged when logging is disabled.